In the Health screen and several other activities, the status-bar TextView that shows the country's population is held in a field named `m_TV_Corruption`. The field is bound to `textView3`, fed the `POPULATION` string, turned red when `m_POPULATION` falls below a minimum, and given a click handler. Nothing about it concerns corruption. The misleading name makes the code hard to read and invites mistakes, such as wiring real corruption data to the wrong view. The field should be named for what it shows, and it should be named the same way in every activity that has this bar. Runtime behaviour must not change.

In `Health`, three TextViews sit at the top of the screen: money on `textView`, popularity on `textView2`, and a third on `textView3` stored as `m_TV_Corruption`. Every use of that third field concerns population. The periodic UI update on `uiHandler` calls `setText(POPULATION)` on it. It goes red (`#FF0000`) when `m_POPULATION.compareTo(new BigDecimal(MyApplication.PopulationForMinimum)) < 0` and white otherwise. The same `setText` and colouring run again in the block later in the file that fills the bar from the cursor data. It also has its own `setOnClickListener` that opens an AlertDialog. The name is simply wrong, most likely left over from the view once showing something else, and no code in this file ever puts corruption into it.

The fix is a rename of the field to `m_TV_Population`, so it sits naturally next to `m_TV_Money` and `m_TV_Popularity`. I also considered renaming the layout id `textView3` to something meaningful. I'm not doing that here. The id is probably shared by a layout include used across many activities, so renaming it would touch XML and every `findViewById` call, which is a bigger and riskier change. Renaming only the Java field keeps this purely local to each class and changes no behaviour.

Every occurrence in `Health` has to change together, or the class won't compile. That covers the field declaration, the `findViewById(R.id.textView3)` assignment, the click-listener registration, the `setText` and both colour branches in the timer update, and the one-line statements in the cursor-load block. Because the compiler catches any missed reference, the main risk is a stray use that is still valid Java. A local variable named `m_TV_Corruption` could be such a case, and I'll search for one. Reflection or string-based lookups by field name are unlikely, but worth a quick grep too.

The same pattern is copied into `Housing`, `ArmyStat` and `Sport`, probably into other activities as well. I want them all renamed together so the naming stays consistent. In `Housing` the field sits in a combined declaration with `m_DATE_TV` and `m_NEWS_TV`, so only that one name changes. `ArmyStat` compares against a hard-coded `"10000000"` rather than `MyApplication.PopulationForMinimum`. That difference is out of scope, and the rename leaves it as it is. I'll grep the whole project for `m_TV_Corruption` to be sure none remain. If some activity really does show corruption in a status TextView, that one needs a look before I rename it.

I need to keep edge cases in mind even though this is a rename. The colour thresholds, the popularity check (`m_POPULARITY < 30`), the dialog contents and the order of the UI updates all stay untouched. Only the identifier changes, so null-safety and threading stay as they were. The view is still touched from the `uiHandler` runnable and from the load path, exactly as before.

No unit test exists for this, and a test of a private field name would add little. The useful checks are that the project compiles with no remaining references to the old name, and a manual or instrumented check on the Health screen. That check should confirm that `textView3` still shows the formatted population, turns red below `PopulationForMinimum` and white at or above it, and still opens the same help dialog when tapped.